In the deals calendar, if I scroll the first tab ("picks") all the way to its end and then tap a day tab, the day's list comes out wrong. Its first articles are missing, or it comes up empty, instead of starting from the day's first article. Choosing a tab should always show that tab's articles from the top: the first row whole on screen just below the tabs, loaded from the first listing page. This matters because users reach the day tabs after browsing the picks, and right now they miss articles.

In `CalendarListPagingSource`, `getRefreshKey` returns `state.anchorPosition` as the refresh key. Its own comment admits the problem. The anchor is an item index, not a page key, so a refresh starts at whatever page number equals that index. Only an index of 0 or null reloads from the first page and resets the view model's paging. While the user stays near the top, the anchor is 0 and nothing looks wrong. Once the picks have been dragged to their end, the anchor is a large index. Choosing a day tab then refreshes the source, and the listing is asked for a page with that number. That page probably has nothing, or not the day's first articles.

The cause is reusing the anchor at all. According to the comment I'm about to write, a refresh here follows a tab choice or a login. In both cases the data behind the list changes, so a position in the old list has no meaning in the new one. I could make the anchor a real page key, for example by finding the closest page to the anchor and stepping from its prev or next key. That would still land the new tab somewhere in its middle, which is exactly what users don't want. The refresh should start over, so `getRefreshKey` returns null. The comment says null reloads from the first page and resets the view model paging, which is the path I want every time.

The cost is that any other kind of refresh also goes back to the top. As far as the comment records, refreshes come only from tab choices and logins, and starting at the top suits both. I still need to check whether anything else, such as a pull-to-refresh, invalidates this source. If something does, its users would lose their scroll position, which I think is acceptable here.

The test needs a calendar with real tabs and articles tagged to a day. So `calendarOf` takes an extra `more: (Path) -> Unit` that runs against the data folder after the calendar flags are written. It defaults to doing nothing, so existing callers stay as they are. The new test uses it to write a `calendar.json` with a "Picks" tab and a "12 Jan" day tab searching "2028-01-12". It also appends two today-pinned articles, "Lantern fair on the pier" and "Fireworks at nine", whose adHoc tags carry that date.

The test waits until the picks show "Five brunch places by the harbour". It then uses `dragUntil` to drag the list until exactly two `getJetsoCalendarArticleListing` requests have been received and the list can no longer scroll down. That means the picks' empty second page has been asked for and the anchor is away from 0. It taps the day tab with `fingerTap`, so the tap behaves like a finger and not a programmatic click.

The test then pins down three things. First, adapter position 0 shows "Lantern fair on the pier" and the list also shows "Fireworks at nine". Second, that first title is wholly on screen and its top is not above the bottom of `tlCalendarListUpdate`, which it locates with `onScreen`. Third, the listing count ends at exactly four: the picks' two pages plus the day's first page and the empty page that marks its end. A stray request for a page computed from the old anchor would show up as an extra listing or as missing rows. The test runs at w360dp-h760dp-xhdpi so the drag distances and on-screen checks are repeatable.